The one-argument callback classes, WebViewFactory among them, implement an opaque project interface, E1.c_2, with a method named g. They should implement the standard Kotlin single-argument function type instead. That way they work directly wherever ordinary Kotlin lambdas are expected, and the code is easier to follow.

WebViewFactory implements E1.c_2 and exposes its work through an overridden g(Object). g casts the argument to a Context, checks it, builds a WebView, stores it in webViewHolder and visibleState, and loads homeUrl only when overscanEnabled is true. The name E1.c_2 says nothing. Any caller that expects a Kotlin Function1 cannot take this object without an adapter. I'll switch the class to kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is. I'm not adding a wrapper that delegates g to invoke, because keeping both types would only spread the confusion.

This has to happen everywhere at once. StatusMapper, LifecycleWebViewEffect and Guest360TvBridge's onStatus field and constructor move to Function1 in the same step, and the bridge's post call becomes onStatus.invoke. The two-argument and zero-argument callbacks move to Function2 and Function0. Any remaining caller of .g on these objects still needs a look, or it will fail to compile. A test should check that invoke on WebViewFactory with a Context still fills webViewHolder[0] and loads homeUrl only when overscanEnabled is set.